AutoFitButton picks the wrong text size in two cases. If no minTextSize attribute is set, the shrink loop can go down to zero or a negative size when nothing fits. When the text is shown in all caps, it is fitted as if it were lowercase, so it comes out larger and overflows. The fitted size should always be at least 1 px, and the text should be measured as it is displayed.

The fitting loop starts at maxTextSize and steps down while size is at least minTextSize. Afterwards it sets Math.max(size, minTextSize). Going by the intent I'm writing down, minTextSize is -1 when the attribute is missing. In that case, if no size fits, the loop runs down through 0 and past it, and the button ends up with a 0 or negative size. I'll compute a floor of Math.max(minTextSize, 1f) once and use it both as the loop bound and as the final clamp. That way the attribute's default can stay as it is.

The second bug is in onTextChanged. It stores the raw text, and the constructor probably already applies the transformation method. So after setAllCaps, the next setText measures lowercase glyphs, which are narrower, and the fitted size comes out too large. I'll apply getTransformationMethod().getTransformation to this.text when a transformation method exists. The same-length check that skips refitting stays as it is.

Tests should pin two things. With no minTextSize and a zero height, the size should end at exactly 1 px. An all-caps button given lowercase text should fit to the same size as a plain button given the uppercase text.